The app's local content store lives in a package named like a Google ads internal package. It is called Nq, and its methods carry unclear one-letter names such as T, P, U and V. Every caller is hard to read. I want it in the app's own database package, with descriptive names for the class, its fields and its methods, and with its behaviour unchanged.

ChannelLoadTask keeps an Nq as its store, builds it from the activity, and calls store.T(null) to get every live channel. It then filters them by type and page. The names say nothing. T is really the live-stream search, and it returns everything when given null. The class sits in com.google.android.gms.internal.ads, which misleads anyone looking for where json_live and the other lists are kept. I'm moving the class into the database package and naming it ContentStore. Its methods get names that match their doc comments: searchLive, getPlaylistLive, getPlaylistVideos, searchMovies, saveLiveStreams, clearAll and so on. The D/E/F fields become context, preferences and editor.

This is a pure rename, so the PREFS name "streambox_sph" and the file names stay as they are. Existing saved data keeps loading. I could add wrapper methods and keep the old names, but that leaves the confusion in place. Every caller has to switch over at the same time, including ContentLoadTask, PagedLoadTask, EPGTwoActivity and probably others. That includes anything that uses the PIN-dialog constructor. A test should confirm that searchLive(null) still returns the full live list.